The custom slide animations (layout_next_in/out when opening a screen, layout_pre_in/out when closing one) often don't play across the app. The system default transition shows instead. Opening and closing screens such as the goods temp-code scanner should reliably use the app's own slide-in and slide-out transitions, so navigation looks consistent.

Right now every launcher helper, including both static start methods in GoodsTempCodeSufaceViewActivity, calls overridePendingTransition on the host activity before startActivity or startActivityForResult. The close path does the same: it calls overridePendingTransition with the pre animations and then finish(). Android applies overridePendingTransition to a transition that has already been started or finished. Called beforehand, it has nothing to attach to, so the default animation plays. The fix is to call it immediately after the start call and immediately after finish(), and to keep everything else in these methods as it is.

This pattern repeats across many activities, such as WebViewActivity, SelectProActivtiy, DeliverListActivity, TempFillcottonActivity and the report search screens. All of them need the same reordering, and I'll update the nearby comments that say "before" so they say "after". In the fragment variant, the override still goes on fragment.getActivity(), because that activity owns the window transition. Some finish() branches, like the RESULT_OK path in DeliverListActivity, have no override at all, and I'm leaving them alone. Unit tests can't easily check this. The manual check is that opening and backing out of each screen shows the slide animations.